Every repository builds its `CacheWithRemoteDataSource` with a different set of argument names for the same three things: reading the cache, fetching remote data, and saving that remote result back. This makes the call sites hard to read and review side by side. All callers should use one uniform set of names. The notifications repository's implementation class should also stop being public outside its module.

Right now `NotificationsRepositoryImpl` passes `getDataSource`, `getRemoteData` and `saveRemoteData` to `CacheWithRemoteDataSource`. Other repositories use their own spellings for the same roles, such as `loadFromCache`/`loadFromRemote`/`saveToCache`, `onCache`/`onRemote`/`onRemoteResult` or `cacheRead`/`fetchFromRemote`/`cacheWrite`. The behaviour is the same in each case: a local observable, a remote call, and a save of the remote result. I want every call site to read `cache`, `remote` and `saveRemoteToCache`. Named arguments mean argument order doesn't matter, so the success-plan profile repository can keep its own order. I'll keep passing `::loadFromCache` and `::saveToCache` as function references, so nothing runs differently.

In the same pass I'll mark `NotificationsRepositoryImpl` `internal`, as `PriceRepositoryImpl` also becomes. Anything outside the module that builds it directly will probably need to go through the domain `NotificationListRepository` interface or the module's DI setup instead, and I still need to check that. No behaviour changes here, so a successful compile of all the modules is the main check. An existing cache test, if one exists, should still show the saved remote data coming back out of the cache.